A listener that unregisters itself, or registers another listener, from inside its location-result callback makes the location manager's notification loop crash. One-shot listeners that leave after hearing a single result should work. The comment on the hourly request skip should also describe the rule accurately.

notificationAllListener walks mGetLocationSucessListener with a for-each loop and calls getLocationSucessRefresh on each entry. If a callback calls unregistGetLocationSucessListener or registGetLocationSucessListener, the list changes during iteration and the iterator throws. I plan to iterate over a fresh ArrayList copy taken before the loop. Changing the field to a CopyOnWriteArrayList would also work, but it touches the field's declaration and every place that uses it, while a local copy keeps the fix inside this one method. With the copy, the set of listeners notified in a round is fixed when the round starts. A listener added during the callback waits for the next round. A listener removed by an earlier one is still called this time. ArrayList may need an import here.

The comment on requestLocationPosition says the skip applies within the same calendar hour. I'll rewrite it to say "less than an hour old". I still need to confirm that locationSuccessIsOneHourInner really compares elapsed time.

A test should register a listener that unregisters itself in its callback. It should then call requestLocationPosition(true) so the hourly skip is bypassed, wait until the callback runs, and check that it got true and nothing threw.